The edit-diary test class does two jobs at once. Its header says it covers job 5 and also the back prompt of job 4. Alongside the check that an opened diary saves to its own row, it holds the two Discard scenarios. These are restoring an edited diary to its stored version and leaving no row for a discarded new diary. A failure in the edit tests should point at editing only, and the discard behaviour should be easy to find under its own name. The edit tests should cover job 5 alone, with the discard cases kept intact elsewhere.

Today EditDiaryTest is documented as "Job 5 and the back prompt of job 4". Besides the job 5 case, it holds discardOnAnEditedDiaryRestoresTheStoredVersion and discardOnANewDiaryLeavesNoRow. Both of those go through WriteSteps.backAnd with R.id.tvDeny, so they exercise the prompt shown after the back arrow, not the editing flow. That is why the class imports R at all.

I'm moving both discard tests unchanged into a new DiscardDiaryTest in the same package. It gets the same setup: WriteSteps.returningUser(), WriteSteps.database(), and db.close() in teardown. The assertions stay as they are. After the autosave has written the new title, Discard must bring the single row back to "Groceries". For a new diary, it must leave the table empty. Both use AppLaunch.runUntil with 5_000 because the rollback happens asynchronously. I'm keeping them as a class rather than splitting by new versus opened diary, since both describe the same prompt button. Once they are gone, EditDiaryTest no longer needs the R import, and its header should narrow to job 5: the diary opens with its content and saves to the same row.

While I'm in WriteSteps, I'll make the backAnd doc name the actual ids, tvAllow for Save and tvDeny for Discard. I'll also drop the texts helper and its TextView/ViewGroup imports, which I expect nothing calls any more; I still need to confirm that with a search. No behaviour under test changes, so the moved tests should pass exactly as they did before.